Sync services build the "timestamp" request value with a mix of differently named text helpers. The login timestamp is probably numeric, yet here it goes through a helper named for two strings. We want one clearly named helper used everywhere, so the code reads honestly.

Here the timestamp value is built by putting localdevicetoken into inputParams, which returns a fresh builder. TextHelpers.appendTwoStrings then appends lgnDTO.timestamp and an empty string, and the result is stored as "timestamp" before the URL is assembled. lgnDTO.timestamp is probably a long. The name appendTwoStrings suggests string-to-string appending, and in the forum data loop that is exactly how concatThree is used, with modifiedTime. Other services reach the same result through appendToString, appendTwoToString or concatThree.

Rather than adding yet another overload, I route every timestamp case through a single helper, appendLongAndString, whose name says it takes a long. The resulting string and the parameter order stay the same. The same swap is needed in each sync service that builds this value, including SendTimezone and ChatRoomListSyncService. A test should check that the "timestamp" entry and the URL prefix come out the same as before for a known timestamp.